The mini-EPG next to the player behaves differently from the app's other programme list. Today it always shows every programme for the channel in one scrolling column, even when the guide is not engaged, so the glanceable view is cluttered with listings far from what is on now. When the guide is idle it should show only what airs now and the next few programmes, up to six rows in all. When engaged it should still list everything, scroll with the selection and mark the selected row. It should also look and act like the other programme list.

Right now ProgramList draws its own LazyColumn over every ProgramEntry. Each row shows the start time through the formatter and the title. The row at currentIndex is marked with the accent colour and a bold title, and when engaged is true the row at selectedIndex gets an accent background. If the list is empty it shows "No guide for this channel". The engaged and idle states therefore differ only by that highlight, and the idle view never trims to what airs now. That trimming, up to six programmes from currentIndex, is what EpisodeListContent already does. It also shows the full list under listState with selectedIndex marked when engaged.

I would rather delegate to EpisodeListContent than add a cut-off to this hand-written column. Keeping two renderings of the same row in step would drift. So ProgramList becomes a BoxScope extension that builds EpisodeListContent from its arguments and calls its Content. The caller already hands over engaged and selectedIndex as MutableState<*>, so I cast them to MutableState<Boolean> and MutableState<Int> with an unchecked suppression. That holds only if every call site really passes a Boolean and an Int state, which I still need to confirm. The old code used a safe cast on selectedIndex and would just skip the highlight. The empty-programme message also needs a look, because I have not checked whether EpisodeListContent covers an empty list the same way.

Other things have to move with it. ProgramEntry has to stop being internal so the rows can be typed by it, and I add EpisodeItem as an alias for ProgramEntry. The helpers the content relies on need to exist too: a LazyColumn wrapper, a Text wrapper, a normal font weight, and the textPrimary and textSecondary theme colours. A test should pin down three things. Idle, the list shows at most six rows starting at currentIndex. Engaged, it shows every programme and follows listState with the selected row marked. An empty guide still shows something sensible.